In the Kids Desk, a child can draw freely on a blank page and then pick a stencil. If something has already been drawn, the app asks whether to start a new page. When the child confirms, the free drawing they just saved disappears from their saved artworks instead of being kept. Picking a stencil and then cancelling also leaves the desk thinking the new stencil is the current one. A confirmed free drawing should stay in saved artworks as its own piece. The stencil should only count as current once the new page has actually opened.

Right now, both stencil-pick paths in KidsDeskActivity behave the same way when there is no stencil on the canvas (hasStencil() is false). They store newStencilName and newStencilPath and immediately set previousStencilName to the chosen stencil. Only after that do they show the new-page dialog, and only when isDrawnOnce is set. So previousStencilName changes before the user has answered the dialog. If the user cancels, the field already points at a stencil that was never opened.

The lost drawing comes from the save step that switches artworks. In its else branch it calls SavedArtworksManager.deleteArtwork(saveArt), then loads the artwork for the stencil's stored path and calls setSavePath so later saves do not land in a deleted folder. That delete makes sense when moving from one stencil's artwork to another. It is wrong when saveArt is a free drawing the user has just confirmed saving: that artwork gets removed together with the rest of the old state. The save branch needs a way to tell "leaving a stencil" apart from "leaving a free drawing". previousStencilName is the natural signal, but only if it still reflects the old state when the save runs, and today it does not.

So I stop assigning previousStencilName in the two pick handlers. Instead I assign it in the delayed block that actually starts the new stencil page, after clearCanvas() and createStencilArtworkPath(newStencilName). The comment there notes that this block runs 500 ms after the callback, so by then the type 5 save of the free drawing has already happened under the old name. In the switching branch, I guard deleteArtwork so it only runs when previousStencilName is non-null and non-empty. A free drawing has no stencil name yet, so it is kept. Going from one stencil to another still deletes as before, and the save path is still refreshed in both cases.

I considered keeping the early assignment and adding a separate flag for "came from free drawing". That would add a second piece of state that could drift out of step with the first. Moving the one assignment to the moment of commitment fixes both the deleted artwork and the cancel case. For edge cases: cancelling the dialog now leaves previousStencilName untouched. The first stencil picked in a session still sees an empty or null name during its switch, so no artwork is deleted. I still need to check whether other readers of previousStencilName relied on the early value, for example anything that compares it with a newly picked stencil before the delayed block runs.

A Robolectric test on KidsDeskActivity should pin this down. It should open a new page, mark it as drawn, pick a stencil, confirm the new-page dialog, and let the looper advance past the delay. Then it should assert that the free drawing's artwork still exists in SavedArtworksManager and that the canvas now uses the stencil's artwork path. A second case should cancel the dialog and check that the free drawing is untouched and that the stencil has not become current.